The start example boots the app against the local server and lets me drive MainActivity from standard input with tap, hold, type and back, printing the screen after each step. It cannot exercise the home-screen widgets at all, which makes the widget flows untestable this way. I want the example to also play the launcher: place a SMALL, MEDIUM or LARGE widget, tap text on a placed widget by number, follow any activity that tap opens, and print every placed widget after each step, once its refresh has settled.

Today run() builds MainActivity, reads standard input line by line, and dispatches on the first word to ScreenNode.tap, hold, type or back. Anything else prints a short usage line. After each step, the static show() idles the main looper. It keeps polling, up to 300 rounds with a 10 ms sleep, while the printed screen still contains "ProgressIndicator" or ToastManager.loadingState is non-null. Then it prints ScreenNode.print(), or a finished message. Nothing in that loop knows about app widgets, so the Glance receivers and the activities they launch are out of reach.

I'll add two commands. "place SIZE" maps SMALL, MEDIUM and LARGE to the three EveryTrace widget receivers. It assigns the next appWidgetId (count of placed widgets plus one, so ids start at 1) and binds the widget through the helpers in WidgetReceiverTest, then sends the update the launcher would send. Reusing those helpers keeps the binding logic in one place instead of copying the AppWidgetManager shadow setup. An unknown size returns false, so the existing "(nothing on the screen for: …)" message covers it. Placed widgets go into a LinkedHashMap from id to size, so they print in placement order with their size label.

"tapwidget N TEXT" calls GlanceAppWidget.tap on that id. First it clears the application's pending started activities, so only an intent caused by this tap is picked up. An unknown id or missing text returns false. After idling, if the tap started MainActivity, the running controller gets newIntent. That is what the system does for an activity already on top, and it avoids building a second copy. Any other activity is built with Robolectric.buildActivity from the intent's class name and set up. Before that I save ScreenNode.current and ScreenNode.onBack, because the new activity's composition will overwrite those statics. When that activity finishes, show() tears it down with pause, stop and destroy, and restores the saved screen and back handler. That way the app's screen reappears as it would when returning from a dialog-like activity.

The waiting condition needs more than the progress check. Widget content is produced asynchronously by refreshes launched in GlanceSnapshotManager.scope, so I read that scope's Job and keep polling while it has any children. I also keep polling while any placed widget still prints empty, since right after placing, the first render may not have started yet. The existing bound of 300 rounds and the finishing check still apply, so a widget that never renders cannot hang the run. It just prints empty. show() has to become an instance method because it now reads placed and over.

Edge cases: a tap that starts nothing still counts as done. A tap on a widget whose activity is already open replaces `over` without restoring the earlier saved screen. That is acceptable for an example but worth keeping in mind. The started intent is assumed to carry an explicit component. The widget refresh check uses SequencesKt.any on the job's children, because getChildren returns a Kotlin Sequence. The usage line and the class javadoc need updating to describe the new commands.

To check this, I'd place each size and see each widget printed after its update. Tapping text that opens MainActivity should change the main screen through newIntent. Tapping text that opens another activity should show that activity's screen until it finishes, then show the original screen again. Tapping an unplaced id or absent text should report "nothing on the screen".